UserFragment subscribes to and compares event codes as bare integers (10001, 10002, 10007). Readers must rely on a comment to know which is login, logout or payment success. A typo or a renumbered event would silently break the profile header refresh. The fragment should refer to these events by meaningful names from the shared event definitions, with no change in behaviour.

Today UserFragment registers with EventNotifier for the literal codes 10001, 10002 and 10007. In onEvent, 10001 or 10007 calls loadUserData(). 10002 resets the avatar to the head_portrait drawable and the name text to "立即登录". The registration array and the branch conditions repeat the same magic numbers separately, and only the nearby comment says what they mean. The base utils package is probably already meant to hold shared event constants, since other screens are moving their queueEvent calls (message unread changes, the privacy red-dot tip) to named values. So I'll import EventType and use EventType_Login, EventType_LoginOut and EventType_PaySuccess, rather than defining private constants in this fragment that could drift from the publisher side.

The risk is purely in the mapping. I'm taking the comment's reading as given: login and payment success reload, logout resets the header. Whether EventType_Login, EventType_LoginOut and EventType_PaySuccess really carry 10001, 10002 and 10007 still needs a check in EventType, because a mismatch would make the fragment miss events without any error. The registration array and the onEvent conditions must use the same constants. The existing comment still cites the raw codes, so I may reword it.

A test should send each of the three codes and confirm the same outcome as before: a reload for login and pay success, and a header reset for logout.